The WhatsApp share handler builds the shared video's content URI through FileProvider calls whose names, a and b, say nothing about what they do. Readers should see plainly that a provider path strategy turns the saved file into a URI. Sharing must behave exactly as before.

On API 26 and above, the WhatsApp listener builds a content URI for the file in AppStrings.text. It calls FileProvider.a with the activity and the authority, the package name plus ".provider", then calls b on the result. The names are unclear, and the same pair appears in the VPlayActivity share button, PlayVideoListener and ShareVideoListener. Renaming the call in only one place would leave the others unreadable or broken, so I rename all four call sites to getPathStrategy and getUriForFile. The FileProvider class also has to expose those names, which still needs a look.

I keep the authority string and the File argument as they are, because the authority has to match the declared provider. The early return and the pre-26 file URI branch also stay. AppStrings.text can be null when the "VideoPath" extra is missing, and that stays as it is. A test should check that the URI produced for a saved file is unchanged, uses the app's ".provider" authority and still opens in the receiving app.